ResourceStatus and the toast helpers (ToastUtil, ToastDuration) sit under player-specific or ad-hoc utility packages, so other modules either cannot reach them or carry duplicate copies. Each should live in one shared place that every screen, including the search screen, imports from.

The search activity imports ResourceStatus from the player's data.state package and ToastUtil and ToastDuration from the player's util.toast package. Another class in the project imports its own ToastUtil and ToastDuration from app.utils. That means the same concepts live in several places. Moving them to shared packages, app.result for ResourceStatus and app.util.toast for the toast helpers, gives one definition for every caller. I am choosing relocation over keeping type aliases or forwarding shims in the old packages. Shims would leave two valid paths, and the duplication would probably creep back.

The search activity only needs its imports pointed at the new packages. Its use of ResourceStatus and the toast calls should stay as they are, assuming the moved types keep the same members. That still needs a check. Every other importer of the old paths has to switch too, the Java overlay class among them. A full build is the real test: nothing should still resolve the old packages, and toast and loading-state behaviour should be unchanged.